In the record screen's fragment, several local and field names say something other than what they hold, and that makes the category-selection and tap-detection logic harder to follow than it needs to be. The field that tracks the selected category is named as if it were a list position, yet it holds a category id. The synthetic "all" entry and the 5dp tap threshold also have throwaway names. I want these renamed to match their meaning, and the comments that mention them updated, with no change in behaviour: same reload rules, same "all" entry, same tap threshold.

The fragment keeps an int field, mPosition, starting at -1. updateCategoryClass(id) compares the incoming id against it, and on a mismatch it does several things: it sets the adapter's selected id, notifies the adapter, stores the id, clears recordList, shows loading and calls initRequest(1). When the ability list arrives, the code resets mPosition to -1 so that the later updateCategoryClass(categoryClassAdapter.getSelectId()) always reloads. Its doc comment already has to explain that it "holds the id … not a list index". That is the clearest sign the name misleads: anyone reading "position" will assume an adapter index.

I'm renaming it to selectedId. This matches the adapter's own setSelectId/getSelectId vocabulary, so the comment no longer needs to argue against the name. It can just say what the value is: the id whose records are loaded, with -1 meaning none. I considered keeping the name and relying on the comment, but the comment is precisely the workaround I want gone. The -1 sentinel and the `id != selectedId` check stay exactly as they are. The "all" entry keeps id 0 and label "全部", so it can never collide with the sentinel. The field is package-private, so I still need to search the rest of the project for other references to mPosition before renaming.

Two local names get the same treatment. The AbilityBean built as the leading "all" entry is currently dd, and I'm calling it all. In the touch listener's ACTION_UP branch, the value from DensityUtil.dip2px(activity,5) is dig. It is really the pixel threshold for treating a drag as a tap, so I'm renaming it dipValue. The Timber log and both strict less-than comparisons against absOffsetX and absOffsetY use it, and all of them must change together. The inline comment that mentions mPosition needs updating as well.

Nothing observable should change, so a test would pin behaviour, not names. Two calls to updateCategoryClass with the same id should trigger only one initRequest(1). A fresh ability-list response should reload even when the selected id is unchanged. A move under 5dp on both axes should still call performClick, and a move at or above that threshold on either axis should not.